The retry dialog that appears in mode 3 of MireBexSwitchAction ("再试一次", with "联系客服" and "开头盔锁" buttons) no longer compiles. DoubleButtonTipsDialog's builder API has moved to new field and method names. The dialog has to build and show exactly as it does now, so that users can still open the helmet lock or reach customer service.

In mode 3, the switch configures a DoubleButtonTipsDialog.TipsDialogBuilder. It sets buttonStyle to 2, leftText to "联系客服" and rightText to "开头盔锁". It also sets left-aligned content, the two-step instruction text, the "再试一次" title and a MireBexLoadingAction listener. It then calls prepare() followed by show(). The builder's members now appear to be named buttonType, cancelText, confirmText and createDialog(). That matches a wider renaming in which, for example, RechargeCobinModel becomes RechargeActivityHolder and addRequest becomes addDisposable, so the old names probably no longer resolve.

I am only mapping names here: buttonStyle becomes buttonType, leftText becomes cancelText (the left button, customer service), rightText becomes confirmText (the right button, which opens the helmet lock), and prepare() becomes createDialog(). The content, gravity, title, listener and the final show() call stay the same. I should still check that createDialog() only builds the dialog and does not also display it, because otherwise the following show() would present it twice. A test should confirm the button labels land on the correct sides and that the right button still triggers MireBexLoadingAction.